When a device syncs service statuses and has more sent records than fit in one page of statuses (5000), records beyond the first page never get the status the office assigned. Every sent service should end up with its correct status, however many there are.

Today ParametersStatusRegistro, when built for status lookups, carries only the list of ids, and the other fields are left at their defaults. LargeDataSync already pages through its local services with maxRows and pageIndex, but the request it sends says nothing about which page it wants. The server probably answers with the same first slice every time, so anything past the first 5000 statuses is lost. I want the request body to carry the page size and the offset. I'll add numberOfRows and numberOfRowsSkipped as nullable Integers so Gson leaves them out for the other constructor, which keeps those payloads as they are. The ids-based constructor will take both values, and LargeDataSync will pass maxRows and maxRows * pageIndex[0] - maxRows, which assumes pageIndex counts from 1.

The ids-based constructor changes signature, so every caller has to be updated. I still need to check for callers beyond the one in LargeDataSync. A test should create just over 5000 finalized, sent services, run ATUALIZAR, and assert that both the first one and one past the 5000 boundary end up "Aprovado".